Reading a point file compiles the number-separator regular expression again for every line, because each line goes through String.split with a pattern. Large point files have millions of lines, so that cost is wasted. Lines should split exactly as before, just without rebuilding the pattern each time.

In PointFileSource, parse trims each line and splits it on "[\\s,;]+", a run of whitespace, commas or semicolons. It returns null when fewer than three parts remain. The separator class has more than one character, so String.split cannot take its single-character fast path. Each call compiles a new Pattern, once per line of the file. I want one compiled pattern held in a private static final field next to the other constants, and parse should call its split method on the trimmed line.

Pattern.split follows the same rules as String.split: trailing empty strings are dropped and the limit defaults to zero. So the part count and the check for fewer than three parts behave as before. That includes the edge cases of a blank line, a line that is only separators, and trailing commas. A compiled Pattern can be shared between threads, so a static field is fine if loads ever run in parallel. A test should check that lines split on spaces, tabs, commas and semicolons give the same points and the same quality in w as before, and that short lines still yield null.